The Parcelable writers in the server/country model classes walk their lists in an odd way: the write step sits in the loop's update clause and a separately declared variable is assigned in the body. This is hard to read and easy to break. The wanted outcome is plain, readable loops that write exactly the same parcel bytes.

In Country.writeToParcel I first write name, countryCode, top and left. Then I copy this.cities into a local, write its size, and run an Iterator-based for loop. That loop assigns city in its body and calls city.writeToParcel(parcel, 0) in its update clause, so each city is written right after it is fetched. It works, but the order of effects is hidden. The raw Iterator also forces a cast back to City. Countrymap writes countries back to back, so any change in order or count would shift every later country. That means the layout must not move at all. An enhanced for over cities, with the write in the body, keeps the same count-then-elements order without the local copy, the cast, or the unused Iterator import.

The same shape shows up in Countrymap and Servers. A while(iterator) form appears in the other Country, City and PremiumServers, so I'll convert all of them the same way. An empty list still writes only the count 0. A test should write each model and read it back through the matching createFromParcel. It should check that the counts, the order and every trailing field survive, including empty lists.